The feed component's wiring for the IM group filter refers to a factory class name that probably doesn't exist, so the component is likely to fail to compile. The group filter should be built through the factory that follows Dagger's usual naming, so feed sharing to groups works again.

DaggerFeedComponent builds imGroupProvider by calling GroupFilterFactory.create(groupRepoProvider, extraProvider) and imports GroupFilterFactory from game.tongzhuo.im.provider.group. Every other provider in this component uses Dagger's underscore convention, such as GroupRepo_Factory and ShareInnerFriendPresenter_Factory. The GroupFilter one is the odd one out and probably does not resolve. I am adding GroupFilter_Factory in that package. It follows the standard shape: a constructor taking the providers, a get() that delegates to newInstance, and a static create. I then point both the import and the call at it. Renaming the call is simpler than inventing a differently named helper, and it keeps the component consistent with how Dagger names factories.

The new create takes a Provider<GroupRepo> and a Provider<ConversationManager>. I still need to check that extraProvider really supplies a ConversationManager. I also need to check that GroupFilter has a matching two-argument constructor. Ordering is unchanged: imGroupProvider is still assigned after groupRepoProvider and before shareInnerProvider, which consumes it. A test should confirm that the component builds and that shareInnerProvider receives a working GroupFilter.